The per-app traffic code still calls things "calls" and "events" when they are really per-app records of received and sent data usage. In the monitor class, the local lists and the batch-flush parameters use those names. In the DAO, method parameters like mCalls, mEvents, callId and eventId do the same, even though the lookup filters on the app's UID. Anyone reading the code could easily think it deals with phone calls or some event log. The names should describe what is actually stored and looked up. Behaviour must not change at all.

Right now the monitor builds two lists per pass, `calls` of type AppDataUsageReceived and `events` of type AppDataUsageSend. Each accepted package adds one entry to each, built by receivedRecord and sentRecord from the package's application UID. The main loop hands both lists, together with the usage list, to flushBatch every 100 accepted packages and once more after the loop. flushBatch writes them through CallDao.saveReceivedList and saveSentList and then clears them. The first-init path for API 26 builds the same pair of lists from usageFromService and saves them directly.

The trouble is the names alone. "calls" and "events" look like leftovers from some unrelated template. The DAO has the same problem. saveReceivedList takes mCalls and saveSentList takes mEvents. findReceived takes callId and findSent takes eventId, yet both compare that value against appUid. A reader following the data flow has to translate every name into "received record", "sent record" or "UID" in their head.

I'll rename the monitor's locals and the flushBatch parameters to receivedRecords and sentRecords, in both the batched path and the first-init path. In CallDao I'll rename the list parameters to records and the id parameters to uid. The single-item saveReceived and saveSent parameters become received and sent. Those two stay final, because the anonymous ITransaction still captures them, and the javadoc on saveReceived explains why. A deeper option would be to rename the CallDao class itself or its methods. That touches every caller across the project and goes beyond clarifying local intent, so I'm keeping public method names and signatures exactly as they are. Only parameter and local names change, which is source- and binary-compatible for callers.

The edge cases are mostly about not disturbing anything by accident. The flush cadence on `count % 100 == 0`, the final flush, and the clear-after-write contract that lets the caller reuse the lists all have to stay exactly as they are. The NumberFormatException handling in the first-init loop, which skips only the failing package, stays put too. In each renamed method I have to update every reference in the body, including the addAll calls inside the transaction builders and the Integer.valueOf in the where clauses. Otherwise the code won't compile, or a stale field of the same name could be picked up instead. The monitor and CallDao are the two places touched. Other callers of findReceived and findSent probably pass UIDs already, but I should still check, since the old parameter names hinted at something else.

Since nothing observable changes, the point of a test is to guard against a slip during the rename. One case should run the batched collection with more than 100 eligible packages. It checks that every package's received and sent record is stored, and that the lists come back empty after flushBatch. Another case should check that findReceived and findSent, given a UID, return the row stored for that app or null when none matches. Existing tests that go through these paths should keep passing without edits.

Overall this is a pure naming cleanup across two files. I'll keep it confined to identifiers so that review can focus on whether each new name matches what the value actually holds.